The ticket return screen now sends a real refund request carrying ticket ids, reason, comment and e-mail. The presenter still declares the goRefundCall result as a list of transaction ids and passes that type to the view. Its refund call and result should carry the service's refund result type instead, so the view can show what the refund produced.

Today TicketReturnPresenter keeps goRefundCall as a Call<List<TransactionIdTO>>. When the executor finishes, it casts executorData.value to List<TransactionIdTO> before handing it to view?.onRefundResult, and it calls onEmptyRefundResult when the value is null. The new TicketReturnFragment implements TicketReturnView and imports NewRefundResult, so the view probably expects that type. A presenter that still speaks in TransactionIdTO would not fit the view. The cast is unchecked, so a mismatch would not fail at that line. It would only show up later, as a ClassCastException where the view reads the elements.

I am switching both the call's type parameter and the cast to List<NewRefundResult>, and the import with them, rather than adapting the new results back into TransactionIdTO. The null check that routes to onEmptyRefundResult stays as it is. The API interface method for goRefund and the TicketReturnView.onRefundResult signature probably need the same element type, so I still need to look at both. A test should feed a successful executor result and check that the view receives a NewRefundResult list. It should also check that a null value still reaches onEmptyRefundResult.